In PopupManager, some parameter names are unclear: the constructor takes `listener2`, and `dismissBoth` takes `dialog` and `dialog2`. These names make the code harder to read and maintain. Rename them to meaningful names. Behavior must not change.

The constructor of PopupManager takes a StatusListener called `listener2` and assigns it to the final field `listener`. The suffix is only there to avoid a clash with the field name. Following the usual Java convention, I'll name the parameter `listener` and assign it with `this.listener = listener`. That reads naturally and makes the field-versus-parameter distinction explicit. In `dismissBoth`, the second parameter `dialog2` says nothing about its role. `otherDialog` is clearer and keeps `dialog` for the first argument. Both null checks and both `dismiss` calls stay exactly as they are.

These are parameter renames only, so callers keep working. The signatures and argument order don't change, and no public name is affected. The one risk is shadowing in the constructor. If I wrote a bare `listener = listener`, the final field would never be assigned and the code wouldn't compile, so the `this.` qualifier is required. No new test is needed beyond confirming that the project compiles and existing behavior holds.